The account-name lookup response now exposes its general-details block under a capitalized property name, so every screen and callback that reads the recipient's name, currency, branch or valid components from it no longer compiles. Callers need updating so the account lookup flows keep working unchanged.

When an AccountNameResponse arrives, this view holder reads generalDetails. An empty ACCOUNT_NAME marks the recipient invalid and returns focus to the account number. Otherwise it fills the recipient with maskedName, stores ACCOUNT_CURRENCY as the beneficiary currency, builds the beneficiary, shows the note again and redraws the extra components from validComps. The property on the response has been renamed to GeneralDetails, so every one of those reads breaks. I am not adding a lowercase alias on the response type, because that would leave two names for the same data. Instead I rename the accesses here and in the other readers: the digital view holder, TransactionBetweenGolomtFragment's buildBeneficiary, and both FetchAccountNameCallback classes.

The nested field names stay as they are. The digital holder reads aCCOUNT_NAME and getMaskedName(), while this file reads ACCOUNT_NAME and maskedName. That mismatch is unclear, and I leave it untouched. No behaviour should change. A test should check both branches. An empty name should mark the field invalid and move focus back to the account number. A real name should set the masked name and the currency, keep the note visible and redraw the components. The callbacks should still set the account name and branch before posting 52.